Test method names across the suites start with "job" labels such as job1ConnectUser, job4bRepairReportsDamagedDocument or jobs4And5UsersRightsAndSystemPath. These read like references to an outside work plan and tell a reader or a failure report nothing about the test. In SystemServiceTest the methods should be named in the usual test style, still carrying their step number so that tests which build on earlier ones run in the same sequence as now. Test bodies and assertions stay as they are; only how the tests identify themselves changes.

In SystemServiceTest every test method is named jobN plus a description: job1ConnectUser, job2StoreFindFetch, job2TextFilterNotEqual, job2YearMonthFolderLevels, job3WrongSessionRefused, job4Repair, job4bRepairReportsDamagedDocument, job5Import, job6FreeVersionCap and job7VersionAfterDiskRollover. The bodies share fields like connected, local, remote, rmi and repository, and some clearly depend on earlier ones. job4Repair works on the repository that the store tests have filled, and the free-version cap test keeps storing until an anomaly appears. So the number in the name is probably what orders the run, most likely through name-ascending method ordering on the class. I still need to confirm that at the class declaration.

The "job" word carries no meaning for anyone reading a test report. It is probably a leftover label from how the work was split up. The other suites use the same convention: jobs7And8InfoHelpAndExit, job1StoreFolderTreeIntoRepositoryAndFolder, and so on. I want names that describe behaviour and nothing else.

For this class I cannot simply drop the numbers, because the ordering depends on them. Removing them would sort the methods by their descriptions, and Repair would no longer come after StoreFindFetch. So I replace "job" with "test" and keep the digits and the description: test1ConnectUser through test7VersionAfterDiskRollover. Suites whose tests are independent, or that hold a single GUI scenario per method, can lose the prefix entirely, for example infoHelpAndExit, foldersAndRights and startFamilyWithoutRmi. ValvaLorInstallTest and ValvaLorTest are sequenced like this class, so they take the test-number form too. Changing the description text itself, or adding explicit ordering annotations, would go beyond what is needed here.

The edge case to check is relative order after the rename. Every name in this class gets the same prefix swap, so the comparison from the fifth character onward is unchanged. The three step-2 tests still sort StoreFindFetch, then TextFilterNotEqual, then YearMonthFolderLevels. test4Repair still sorts before test4bRepairReportsDamagedDocument, because uppercase R sorts before lowercase b. The sequence is therefore identical to today. No name collides with a JUnit 3 convention problem either, since these tests are driven by @Test and not by the prefix.

Anything that refers to these methods by name also has to follow. That includes build or CI filters, documentation, and suite runners that select single tests, for example with a -Dtest=SystemServiceTest#job4Repair style argument. I need to search the project for the old "job" strings, including in comments and scripts, before I consider the rename complete.

No new assertions are needed. The check is that the full suite runs with the same tests, in the same order, with the same outcomes. Running SystemServiceTest alone should show test1ConnectUser first, with the step-4 repair tests after all the step-2 store tests, and the reports should list only the new names.